The dictionary's lookup methods have been renamed. This find-host screen still calls the old names for the language list, the country list, and the single-code lookups, so it no longer matches the dictionary API. It needs to use the current methods so that it builds again. The language and country pickers, and the flag and language rows rebuilt from saved preferences, must behave exactly as before.

Right now the screen asks getProfile().getDictionary() for getLanguages() and getCountries() to fill the two multi-select adapters. When it rebuilds the saved preferences, it resolves each comma-split code through findCountry and findLanguage and skips any code that returns null. In the renamed API, the language list and lookup are probably getPrimaryList and getPrimaryItem, and the country list and lookup are getLanguageList and getLanguageItem. That pairing is easy to get backwards because the names are unclear. I need to check that getLanguageItem still returns a CountryEntry and getPrimaryItem a LanguageEntry, so the CountryItem and LanguageItem wrappers keep getting the right types. I could add the old names back as aliases on the dictionary. I would rather not, because that leaves two spellings of the same API. ActivityFindTravel, FragmentMoreReviewLeft and FragmentManageTravelPlan are moving to the new names too, so I'll do the same here.

Nothing else in this screen should change. setLanguages still runs after languageAdapter is created. Codes that resolve to null are still skipped, so the flag row can hold fewer entries than the saved string. A test should check two things. First, the language picker gets language entries and the country picker gets country entries, not swapped. Second, a saved string that contains an unknown code gives exactly the known entries in their original order.